Visibility handling in IosClockWidget and several other views compares against, or passes, the raw integers 0 and 8 instead of the named View visibility constants. This makes the code harder to read and easy to misread. The behaviour should stay exactly the same but read clearly.

In IosClockWidget's visibility callback, a value of 0 posts clockUpdateTask and registers with TimeTickRegistry. A value of 8 unregisters, removes the callbacks, and handles secondHandTask. Any other value, such as INVISIBLE, does nothing. A comment already has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are unclear. I'll swap them for View.VISIBLE and View.GONE. Because these constants have exactly those values, branch selection is unchanged. I'm keeping the comparison order and the null checks on clockUpdateTask and handler as they are, so the change stays purely cosmetic.

The class already uses View as an interface qualifier, so it probably needs no new import. Other files that don't yet import it will need one. The same cleanup should go into ClockView, DigitalClockWidget, the 4x4 and 4x2 iOS clocks, and the setVisibility call sites. A test should pin down that VISIBLE starts updates, GONE stops them, and INVISIBLE changes neither.